The base activity that gives screens a custom home action in the action bar talks to the appcompat ActionBar and ListPopupWindow through calls with unclear one-letter names such as c(), e(false), a(navCustom) and j(...). Nobody reading it can tell what it does, and it probably doesn't build against the public appcompat API. I want it to use the library's ordinary named methods while keeping today's behaviour: only the custom bar view is shown, the popup is anchored under the bar, is full width, wraps its content and is modal, and dismissing only happens when the popup is showing.

Right now the set-up of the custom action bar inflates R.layout.action_bar, makes four calls on the ActionBar (three booleans and one with the inflated view), then builds a ListPopupWindow and configures it with a(View), j(int), d(int) and a(boolean). dismissPopup guards the dismiss with c(), and setPopupAdapter and setPopupItemClickListener each go through an overload named a. These names are unclear and probably don't resolve against androidx.appcompat's public surface, so the file is both unreadable and likely a build blocker. Other parts of the codebase are being cleaned up the same way, with data listeners taking typed arrays and reading fragment fields directly.

I'll map each call by its argument and the obvious intent instead of guessing from letters. The bar should show only the custom view, so the two false flags are home and title, the single true is setDisplayShowCustomEnabled, and the view argument is setCustomView. On the popup, the View argument is setAnchorView, MATCH_PARENT goes to setWidth and WRAP_CONTENT to setHeight, the boolean is setModal, and the guard in dismissPopup is isShowing. The adapter and listener overloads become setAdapter and setOnItemClickListener. A simpler shortcut such as ListPopupWindow's other constructor doesn't buy anything; keeping the existing constructor with listPopupWindowStyle preserves the styling.

Ordering is the main edge case. The anchor is navCustom's parent, which exists only after setCustomView has placed the view, and findViewById for action_bar_title only works once it is in the window, so the sequence must stay as it is. A test should build a subclass under Robolectric and check that the action bar shows the custom view with title and home hidden, that the popup's anchor is the custom view's parent, that it is modal, and that dismissPopup on a popup that isn't showing does nothing.